Before billing starts, the user-state refresh step checks whether the account is an *expired* VIP and aborts on that. The intent is the opposite: an account that is currently VIP should not be charged again. Today an active VIP can go on to pay, and a lapsed VIP who wants to renew is turned away with a bad-token action. The success log line also prints "isVIP=" with the expired flag, which is misleading. Only a current VIP should be stopped; everyone else, including after a failed refresh, should reach the purchase step. This step should also build against the current account, product and billing APIs.

Right now `invoke` passes `ProductDetailsLambda(manager)` straight to `withContext` on the IO dispatcher. If the result is successful, it reads the account from `manager.getAccountInfo()` and gates on `isExpiredVip()`. When that is true, it reports "account_pro_buy_failed" for login type 1 and sends the ACTION_ON_BAD_TOKEN action. Any other outcome, including a failed result, falls through to the product query.

Gating on the expired flag is the bug. The check should be `isVip()`, and the log message should use the same value so that "isVIP=" is accurate. `PurchaseCheckLambda` makes the same pre-payment decision and is moving to `isVip()` as well, so the two paths stay consistent.

While I'm here, I'm bringing the calls in line with the surrounding types:
- `loginType` and `cycleType` become property access.
- The IO work runs in an explicit block that invokes the lambda with the scope.
- `BillingConnector.connect` is called directly instead of through `getInstance()`.

I still need to check that `BillingConnector` exposes `connect` that way.

The fall-through behaviour doesn't change. A failed refresh still proceeds to purchase rather than blocking, and the event report stays limited to login type 1 while every VIP gets the bad-token action. The product type mapping also stays the same: cycle type 1 queries "subs", and everything else queries "inapp".

A test should pin down these cases:
- A refreshed active VIP never reaches billing and triggers the bad-token action.
- The event is reported only when login type is 1.
- A non-VIP, including an expired VIP, reaches the product query with the right type.
- A failed refresh still reaches the query.